The country selection screen no longer compiles. Its base search presenter and the flag resolver now use different method names, and this presenter still overrides and calls the old ones. It needs to match the current APIs so that picking a country and showing its flag work again.

CountrySelectionPresenter extends BaseSearchPresenter and overrides onCountryClick to turn the chosen ServerDataHolder into a result Intent. In its holder binding it calls flagResolver.flagResource(countryCode) to get the flag drawable. The base class and the resolver have probably been reworked together with the other presenters. QuickConnect and ServerList are moving to descriptive names such as loginWithStoredCredentials, getGeoCountryCode and logScreenView. So the hook is now probably onItemSelected and the resolver method is resolve. With the old names, the @Override fails and the flag lookup no longer resolves.

The smallest fix is to rename the override to onItemSelected and call resolve, keeping both bodies as they are. I don't want a compatibility shim in the base class, because the other presenters are migrating outright. Nothing else in this file needs to change. I should still check that resolve keeps the same return contract as flagResource. A test should confirm that selecting an item returns the pop in the result Intent, and that a holder with a VPN pop shows its flag while one without hides it.